The notification displayer builds its tap intent by referencing the app's startup activity class directly. That ties this notification code to the app module. It should still open the app's entry screen when tapped and still carry the notification id, but without a compile-time reference to that activity.

Right now NotificationDisplayer creates an explicit Intent to StartupActivity and adds the "NOTIFICATION_ID" extra plus the NEW_TASK and CLEAR_TOP flags. That import is the only thing linking this class to the app-level activity, so I want to drop it. The code already holds a Context, so I can ask the package manager for the launcher intent of context.packageName. That resolves to the same launcher activity (StartupActivity, which cancels the notification by id) without naming it. I'm not adding an injected class or callback because that would mean more wiring, and the launcher lookup fits the single-activity entry point.

getLaunchIntentForPackage can return null, so I fall back to an empty Intent rather than crash. That fallback targets nothing, and I should check that the manifest really declares a launcher activity. Any other references to StartupActivity elsewhere probably need a look too. A test should confirm that the pending intent resolves to the launcher component and carries the expected id extra.